The debug I/O helpers in the SDK server have three defects. If the object stream header in a file is bad, reading the object leaks the open file handle. Reading a file as text uses the platform's default charset instead of UTF-8. Turning a response byte array into a string decodes each 4096-byte chunk separately, so multi-byte UTF-8 characters that span a chunk boundary come out garbled. Objects and text should round-trip reliably, release their handles, and give identical results on every platform.

In readObject, the ObjectInputStream is built before the try block. Its constructor reads the stream header, so a corrupt or empty file throws there and the FileInputStream is never closed. I'll move that construction inside the try and start the variable as null. The finally block then closes objectOIS only when it exists. The nested finally, which probably closes objectFIS, still runs in either case. I'm keeping the existing close-both structure rather than switching to try-with-resources so the rest of the file stays consistent.

The text reader uses FileReader, which decodes with the default charset. The response conversion already assumes UTF-8, so I'll wrap a FileInputStream in an InputStreamReader set to "UTF-8". That means importing InputStreamReader and dropping the FileReader import. The 4096-char read loop stays the same.

In the byte-to-string method, each chunk goes through new String(buffer, 0, lus, "UTF-8"). A character whose bytes are split across two reads becomes replacement characters. Simply making the buffer bigger only moves the boundary. Instead I'll copy every chunk into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could also decode the array directly, but this keeps the current shape of the method. The StringBuilder then holds the whole decoded text.

Tests should cover several cases. A file of non-object bytes passed to readObject should throw without leaving the file locked. On Windows the file should still be deletable afterwards. A UTF-8 file holding non-ASCII text should read back exactly. A response with a multi-byte character placed across byte offset 4096 should decode correctly. An empty array should give an empty string.